The layout manager setup in the subcategory list screen is hard to read. Its locals carry odd, capitalized names like "FamoussLayoutManager" and "OthersLayoutManager", they are declared as the base type, and each is cast back to GridLayoutManager just to set the orientation. I want this tidied to match the other screens, with normal Java naming and no needless casts. Behaviour must stay exactly the same.

Right now the activity builds two GridLayoutManagers. One has a span count of 1 and is set to horizontal for the trending row. The other has a span count of 3 and is set to vertical for the grid, which has nested scrolling turned off. Both are stored in variables typed as RecyclerView.LayoutManager, so setting the orientation needs an explicit cast to GridLayoutManager. The names break lowerCamelCase, and "Famouss" has a typo. Nothing is functionally wrong. It is clutter, and the casts hide what type is actually built. The same cleanup is going through other screens, which now use readable names and the RecyclerView.HORIZONTAL constant instead of a bare 0. This file should match them.

I'll declare each local as GridLayoutManager, which removes the casts. I'll rename them famousLayoutManager and othersLayoutManager. I'm keeping the explicit setOrientation calls rather than switching to the four-argument constructor. That keeps the change minimal and lines up with the sibling activities. Span counts, orientations, the setHasFixedSize and item animator settings, nested scrolling, and the fetchPackagesIfOnline call all stay as they are. There is nothing new to unit test. A quick check that the trending row still scrolls horizontally and the grid still shows three columns is enough.